MultiTypeHolder no longer matches the fragment and list APIs it depends on. The translate-listen fragment now exposes its handler and delayed runnable under different field names, and IntList is built from an array alone. The holder needs to compile again and keep the same delayed-hide behaviour.

Right now MultiTypeHolder copies the incoming int array and wraps it with new IntList(values, values.length). Separately, it reads and lazily creates the fragment's playHandler, stores a DebounceTaskAlt with code 22 in playRunnable, and posts it with a 250 ms delay. The fragment's fields are now named handler and hideWaterBubble, and IntList probably has a constructor that takes just the array. So the holder has to follow those names.

The fix is a straight rename. I pass the copied array alone, because its length was the full length anyway. The lazy-create-then-cache pattern for the handler stays as it is, as do the delay and task code. I still need to check that IntList's single-argument constructor treats the whole array as the size, and that any code cancelling the old playRunnable now refers to hideWaterBubble, so removing callbacks still hits the same object. A test should confirm the posted task runs after 250 ms and that the handler is reused across calls.